The group selection screen in the upload flow is hard to maintain. It leans on helpers whose names say nothing: an unclear provider type for its injected view-model factories, a cryptic call chain for navigating back, and an odd base class and landscape check. Other screens, such as the share screen, are moving to the standard injection and navigation APIs, and this fragment should match them. Its behaviour must stay the same. Saving the selection, or reaching the moderation reminder tip, still returns to the previous screen. The pre-selected groups are still ticked, and a group tap still plays the post-click sound.

Today the fragment gets its two factory providers as `uq.a_2<PreviewGroupModule>` and `uq.a_2<UploadViewModelModule>`. It extends `callbacks.BaseFragment` and takes `isLandscape` from `infobanner2`. When the view model emits `ON_SAVED`, or the upload flow emits `ModerationReminderTipState`, it goes back with `f1_2.p(this).m()`. What these names do is unclear from the call sites, and that is the problem. I want the screen built only on types a reader already knows.

I'll switch the injected fields to `javax.inject.Provider`, the same move the share fragment is making with its view-model provider. Both back-navigation sites become `NavHostFragment.findNavController(this).navigateUp()`, which says what it does. I'll import the injectable fragment base under the alias `BaseFragment`, so the class declaration and the layout constructor argument stay the same. The landscape helper comes from `app.ui`, which also hosts `boldSegment` for the share screen. I considered renaming the base class at every use, but the alias keeps this step small.

Some call sites have to follow the new APIs. The binding is bound with `setPreviewGroup(groupSelectionViewModel)` instead of property assignment; the generated binding probably exposes only a setter, so the property form doesn't resolve. The initial selected ids are collected with `toCollection(ArrayList())`. This keeps the ids mapped with `toString()` in the same order, and gives a concrete `ArrayList`, which `GroupAdapter` probably expects. `soundService.play` now takes `POST_CLICK` along with `soundService.context`; the sound player probably needs a context in its new signature, and I'll confirm that where it is defined. The `when` that sits just before the sound gets an empty `else` branch, so unmatched values fall through as they did before. The limit of three and the dimming logic stay as they are.

A test should check that an `ON_SAVED` event calls `navigateUp` on the fragment's nav controller exactly once. It should also check that a handled event is not consumed a second time. A `ModerationReminderTipState` event should navigate up as well, and a null or other tip state should not. The adapter should start with the view model's selected group ids as strings, in order. Tapping a group should still play `POST_CLICK`.